Code that hosts the rich text editor cannot learn when the editor has reparsed its content, and cannot keep track of the empty area below the text as the editor's layout changes. Both are needed so that taps in that empty area can be handled correctly after edits and resizes.

HyperTextEditorView already keeps a `listeners` list of ContentChangeListener. After each parse it walks that list and calls onContentLengthChanged(contentLength). That suits callers that care about the length, but a host that only wants to know a parse happened would have to implement the whole interface. So I add a plain list of no-argument lambdas, `contentListeners`, and run them right after the loop over the length listeners. Running them after means they see the content length that has already been reported. A lambda list is lighter than a new listener interface, and it keeps the existing contract as it is.

For the empty area below the content, the position has to be measured again whenever the layout changes. I expose a setter that registers an OnLayoutChangeListener which ignores its arguments and calls the callback. The catch is that each call adds another listener and none is ever removed, so callers probably need to call it only once per view. A test should check that parsing fires the content lambdas after onContentLengthChanged, and that a layout pass runs the refresh callback.